The binding class for item_reward_task, and its sibling binding classes, depend on a view lookup helper imported from com.google.gson.internal and on a ViewBinding interface from an unclear x0 package. Neither belongs there. The bindings should use the standard AndroidX view binding interface and its child-view lookup, so that they compile against the real library and behave like any other view binding.

Right now ItemRewardTaskBinding implements x0.ViewBinding. Its bind method looks up btn_favorable_comment, tv_favorable_comment and tv_hp_jf with ViewFinder.find(id, rootView), which comes from a Gson internal package. Each result is null-checked, and a null breaks out of the missingId block. That helper has no place in a JSON library's internal package, and the x0 interface name is unclear. I want both replaced with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That is the library the whole binding pattern already mirrors, and the other binding files use it the same way. I could write a local helper instead, but that would just keep a non-standard dependency going.

The real catch is argument order. The AndroidX call takes (rootView, id), while the old calls passed the id first, so I have to swap every call rather than just rename it. The missingId control flow and the null checks stay exactly as they are. The same migration touches every binding class, and in DialogTipMsgBinding the checkbox id comes from Glide's R class, which I point at the app's own R.id.checkbox. A test should inflate the layout, bind it, and check that each of the three TextViews resolves. It should also check that a layout missing one of these ids still fails in bind, naming the first missing id.